The store header and carryout method sections set their accessibility semantics through opaque calls such as z.s(this) and z.c(this). Nobody can tell from the code that the group is a selectable group and the label is a heading. That intent should be stated plainly so screen-reader behaviour can be reviewed and kept up.

In storeHeaderItem the outer Column merges descendants, sets traversalIndex = 3f and then calls z.s(this). The inner text node uses mergeDescendants = false, traversalIndex = 1f and z.c(this). What these helpers do is unclear from their names. Judging by how they are placed, s probably marks a selectable group and c marks a heading. I'll replace them with the standard Compose semantics properties, selectableGroup() and heading(), and swap the import of androidx.compose.ui.semantics.z for those two. The traversal indices and merge flags stay as they are, so reading order should not change.

The carryout method section uses the same pattern, plus an opaque p.r(Modifier..., false, 3) wrapper around the phrase header. There I'll use heading() and an explicit .focusable(), though I still need to confirm that p.r really amounted to focusable. Other screens probably use z as well and need the same sweep. A semantics test should check that the header text node reports the heading property and the column reports selectableGroup.